Editing an existing schedule and saving it does not update that schedule. The save screen builds the record from fields that do not match the record's columns (id, attention, status). The record's id never reaches the database, so an edit probably ends up as a second copy. The screen also closes without waiting for the write. Saving an edit should replace the existing row, saving a new entry should add one, and the write should be done before the screen closes.

Right now launchSave builds a ScheduleRecord from remark, title, startMillis, endMillis, repeatType and allDay. The entity's first column is id, so remark lands where the id belongs. The edit callback already writes id, status and the other values into the view model, and launchSave ignores them. The insert is started in viewModelScope with launch and not awaited, and finish runs at once. Finishing the activity clears the view model, which probably cancels viewModelScope, so the write can be lost.

I'll rename the view model's fields to id, attention and status and mark them @JvmField so the Java callback can set them directly. I'll pass id.value as the first argument and call scheduleDao.insert straight from the fragment's lifecycleScope, so finish only runs after the insert returns. I could branch to update for edits, but an insert with the REPLACE conflict strategy covers both cases: an existing id replaces its row. A null id is meant for a new record, and Room probably autogenerates it, which I still need to confirm against the entity.

The trade-off is that the save is now tied to the fragment, so a fragment destroyed mid-write cancels it. If the fragment is detached, activity is null and nothing is finished. The callback also has to call launchSave directly instead of going through launchWhenResumed.

Tests should check four things:
- Editing a record leaves one row carrying the new values.
- A new record gets inserted.
- An unset status is stored as false.
- finish happens only after the insert completes.